Several UI test classes each carry their own private copy of a reflective helper that reads a field off a screen. One of them returns a String instead of an Object. These copies should collapse into a single shared helper on the common test base, so the award-check test stops keeping a duplicate.

Right now AwardsCheckTest has a package-private static field(Object, String) that reflects into a declared field and turns any ReflectiveOperationException into an AssertionError. PunishmentReportTest has the same copy. WorkStudyTest has a String-returning variant built on String.valueOf. StuApplyStarRoateDormActivityTest has its own approver() helper. All of these extend AppTestSupport, so I'll put one public static field(Object, String) there, returning Object, and delete the copies. The java.lang.reflect.Field import in this file then becomes unused and goes too.

The AwardsCheckTest and PunishmentReportTest versions have the same signature as the base method. Leaving them in place would not even compile, since a static method can't be hidden by one with narrower access, so the copies have to be removed rather than kept. The WorkStudyTest callers call isEmpty() on a String, so they need to switch to !"".equals(...). That check behaves the same on null: String.valueOf(null) used to give the text "null", and a null field still counts as non-empty, so those waits need no change. The dorm test can call field(form, "bzrAccount") directly. No new test is needed; the existing suites passing is the check.